The promo carousel redesign content still refers to placeholder types from the unnamed package: Composer, ComposerImpl and ModifierCompanion.INSTANCE. It should use the real Compose runtime and UI types, as the sibling carousel and other composables are being moved over. The aim is code that reads and type-checks against the actual Jetpack Compose APIs, with no change in layout or behaviour.

Right now RetailProductsPromoCarouselRedesignContent imports Composer and ComposerImpl from the unnamed package. It builds its base modifier from ModifierCompanion.INSTANCE, passed to ModifierUtils.fillMaxWidth with 1.0f, then runs it through withDefaults and withPadding with a top padding of 12. These placeholders hide the fact that the code runs against androidx.compose.runtime and the compose UI Modifier. It also means the file cannot line up with the other composables that are being converted, such as RetailProductsCarouselRedesignContent, SearchInputContentLambda and CustomTipsComposables.

I will point the Composer and ComposerImpl imports at androidx.compose.runtime. I will replace ModifierCompanion.INSTANCE with Modifier.Companion and drop the ModifierCompanion import. Modifier is already the declared type of the local, so it is probably already imported, but I still need to check that. Keeping the change to a type swap keeps the same call chain and arguments, so the padding, the fill fraction and the panel colours from buildPanelColors all stay as they are. The cast of composer to ComposerImpl has to keep compiling against the real type. Any test should confirm that the promo carousel still renders full width with the same padding and still stores its scroll position under the carousel id.